The push notification receiver depends on the channel activity class through a static helper to send result JSON to the web page. That ties a component with no Activity to activity code, and each call creates a fresh bridge object. The receiver should be able to send its "RefreshData" result to the page on its own. The activity's helper should then serve only the activity and its subclasses, using the activity's own JS bridge.

Right now `invokeJS_Result` in BaseChannelActivity is public static, and its Javadoc says the push receiver, which has no Activity, uses it too. To stay static it builds a new `JsJavaInvoke` on every call. Its helpers `toResult` and `objToJson` have to be static for the same reason. The only reason for this shape is MyPushReceiver, which calls `BaseChannelActivity.invokeJS_Result` for message codes 4132 and 4133 with `AccessServer.mWebView`. I am moving that path into the receiver. It will keep its own `JsJavaInvoke` field and its own private result-building and JSON code. After that, the activity helper can become a protected instance method that calls the activity's `jsJavaInvoke`. I need to confirm that this field is declared and set before any call. The two helpers can then become instance methods, and the Javadoc should drop the note about the receiver.

The JSON has to stay the same in both places. "Result" must be "0" on success and "1" on failure, followed by the data value and the value, so the page's ReceiveInvoke handling does not change. I also need to search for any other static callers of `BaseChannelActivity.invokeJS_Result`, since they will stop compiling. A test should check that both code paths produce the same args string for success and for failure. It should also check that the receiver still invokes "RefreshData" on `AccessServer.mWebView`, and what happens when that WebView is null, since the receiver logs that case.